The device unit callback adapter is out of step with the refactored session and UI APIs. The controller's execution callback type and the script UI interface have both been renamed, so this class no longer matches what the controller hands back or what the script side expects. Separately, option choosing behaves differently when the session debug flag is set: in one branch the answer is returned only when the flag is zero. We want the adapter on the current API, with the same option-choice result whatever the debug flag is.

Right now DeviceUnitCallback implements ScriptUiCallback and stores the controller's callback as an ExecutionCallback. Both are gone in the refactor. The controller now keeps a UserInteractionHandler in its executionCallback field, SessionOperations and DeviceUnitSessionImpl pass UserInteractionHandler, and the script UI contract is ScriptMethodUI. So I switch the imports, the implemented interface, the javadoc link and the two local variable types. The local variable keeps the name executionCallback, so the calls to chooseOption and print stay as they are. I still need to check that ScriptMethodUI declares the same method signatures this class overrides. I think it does, since the rename looks mechanical, but the compiler will confirm.

In the option-choice path, the code reads DeviceUnitSessionImpl.debugFlag into a local flag. Inside the loop over options there is a branch that, once checkBounds is no longer the reason to continue, returns strings[1], but only when flag is 0. With a non-zero debug flag, execution skips that return and probably goes on scanning options or falls past the loop. That makes a debug setting change the answer the script gets, which it should not. I drop the flag condition so the branch always returns strings[1]. The flag local then has no use in that branch, and I need to look at whether anything else in the method still reads it before deciding whether to keep it.

A test should drive chooseOption with a stub UserInteractionHandler and pin down two things: the branch returns strings[1] with debugFlag both zero and non-zero, and a choice equal to an option still matches through the else-if path. The null-handler guard before the call should behave as it does today.